When the server certificate checker asks for runtime permissions, the user's answer is ignored, so verification never continues or fails cleanly. Separately, each pre-load attempt leaves its HTTP client's connections open. Verification should go on or report failure, and connections should always be released.

The activity probably requests permissions somewhere before it starts a ServerVerifier, but it never overrides onRequestPermissionsResult, so the user's answer goes nowhere. The activity then waits without verifying and without returning a result. I will override the callback, call super, and check PermissionManager.hasPermissions(5). If the permissions are there, I start a new ServerVerifier. If not, I set status to 4 and call sendActivityResult so the caller gets a definite failure. I still need to confirm that status 4 is the right failure value and that 5 is the permission group requested earlier. I check hasPermissions instead of reading grantResults, because that way the decision matches the manager's own view, even if the request asked for several permissions.

In the pre-load method, the catch blocks rethrow IOException, but the client's connection manager is never shut down, on success or on failure. I will add a finally block that calls getConnectionManager().shutdown() when client is not null. The null check matters because client may not exist yet if an early step throws. Tests should pin down three things: a grant starts verification, a denial returns status 4, and shutdown runs on both the exception path and the normal path.